The token-storage calls in the sign-in token kit don't match the storage contract we want implementers to code against. The kit stores the tokens of the active exchange and reads them back. Storage should offer three clear operations: store a value, fetch a value, and remove a value. A failed operation throws StorageException, and fetch returns null for an empty key. The kit also reads exchange results through Java-style getter calls rather than plain property access. I want the kit brought in line with that contract without changing any behaviour, so the storage layer and its callers read consistently.

Today AuthSatkImpl talks to its token storage through `save` and `load`. The refresh path writes `ACCESS_TOKEN` and then `REFRESH_TOKEN`. The exchange path writes `ACCESS_TOKEN`, then `USER_ID`, then `REFRESH_TOKEN`, with a debug log before each write. The readers `getAccessToken`, `getUserId` and `getRefreshToken` each load a key and throw NoActiveExchangeException when it comes back null; `getUserId` wraps the string in UserInfo first. The values written come from `result.getAccessToken()`, `result.getRefreshToken()` and `result.getUserId()`, each forced with `!!`.

The need is consistency, not a fault. The storage contract is being defined as an interface with `store`, `fetch` and `remove`. Its documentation says StorageException signals failure and null from `fetch` means the key holds nothing. That matches how AuthSatkImpl already treats `load` returning null, so the kit can move to the new names one for one. I'll also switch the result reads to property syntax: `accessToken`, `refreshToken` and `userId`. That works whether the response classes are Kotlin with properties or Java with getters, so it is the lower-risk form. I should still check what the result types actually are.

I considered keeping `save`/`load` as aliases on the interface alongside the new names. I'd rather not, because two spellings for the same operation is exactly the inconsistency I'm removing. The same rename sweep is happening elsewhere. HsdpManager's singleton accessor becomes `instance`, and its discovery callback becomes `onResult`. PHRequest's parameters get clearer names, and ConsentRepository takes a plain Kotlin function type. Any remaining callers of the old names, including storage implementations and test fakes, still need a look so nothing stays on `save`/`load`.

The behaviour has to stay exactly as it is. The write order is unchanged, and so is the documented partial-write outcome. If the second store in the refresh path throws, the new access token sits next to the old refresh token. In the exchange path, keys written before a failure stay written and later ones are untouched. The StorageException catch blocks and the `onSuccess` call after the last write are untouched too. A null `fetch` must still become NoActiveExchangeException, not a null return.

A test should use a fake storage that records `store` calls in order and can be told to throw on a given key. It should pin the write order for both flows and the partial state after a throw on the second or third key. It should also check that `onSuccess` fires only after all writes. On the read side, it should check that each getter throws NoActiveExchangeException when `fetch` gives null, and that `getUserId` returns a UserInfo wrapping the stored string.